When channels are imported or refreshed, the channel's group reference is overwritten with its position number within the group. Channels then probably point at the wrong group or at none, and their order is never saved in the field the channel lists actually sort by. A refresh should keep every channel linked to its real group. New channels should be numbered after the highest position already stored for that group. Existing channels should keep their stored position, sort key, custom title and favorite flag. This batch processor also has to keep compiling against the renamed import helpers.

Today both channel paths in ChannelBatchProcessor work the same way. These are the default branch run through updateService and the method that works on logic. Each builds a ChaineTVEntity with the group entity's id, then assigns chaine.groupId a display order. For an existing row that value is existing.groupId. For a new row it is a per-group counter seeded by ChaineTVEntityFactory and incremented. A comment even admits that in this class groupId holds the display order rather than the group's id, and the log lines print it as "displayOrder préservé". So the group id passed into the builder is always thrown away. On top of that, the ordering lands in a field the lists do not sort by. The entity already has secondarySortKey, mapped to the displayOrder column, and that is the field the channel lists sort by. That is where the number belongs.

So I move the ordering into secondarySortKey and leave groupId alone. For existing rows I copy existing.secondarySortKey, together with sortKey, title and favorite as before, so user edits still survive a refresh. For new rows I copy the counter into secondarySortKey. The log lines switch to print that field.

The seed comes from ChaineTVEntityFactory, constructed with a numeric selector of 6 or 8. What that object actually computes is unclear from here. Instead of keeping it, I add a small static helper, maxDisplayOrder(AppDatabase, Long). It asks channelDao().getMaxDisplayOrder for the group and returns 0 when nothing is stored. Both branches call it through computeIfAbsent with a lambda, and the factory import goes away. A group with no channels then starts at 1, and a group whose highest stored order is 12 continues at 13, 14, 15. A null group id is mapped to -1L, so the query still runs and simply finds nothing.

The maps stay local, so the seed is re-read for every batch. A batch whose predecessor has already been written continues from the stored maximum. Whether two batches can overlap before the earlier one is saved still needs a look at how saving is sequenced. If they can, numbers could repeat. I am not changing that here.

A few edits simply track the other side of the refactor. The content-hash entity's lastChecked now takes System.currentTimeMillis() instead of a Date, so that field is probably a long now. The logic methods I call are renamed: processSerieBatch in mode 0, processFilmBatch in the second mode, extractCategoryId and buildChannelEntity. The call arguments and the "Processing interrupted" abort on a false result stay exactly as they are. I still need to confirm that ChaineTVDao exposes getMaxDisplayOrder, taking a long and returning a nullable Integer, and that it queries the displayOrder column filtered by group. Whether it should also filter by user and playlist is worth checking, since the other lookups here pass both.

A test should pin several things. A new channel keeps the group id it was built with. Its secondarySortKey follows the stored maximum plus one, then increments within the batch. An empty group starts at 1. An existing channel keeps its stored secondarySortKey, sortKey, title and favorite while the other fields are refreshed. lastChecked holds epoch milliseconds. Running both branches against the same data should give the same ordering.